Location callbacks across the app decide whether a fix succeeded by comparing the AMap error code against a bare literal 0. This hides intent and is easy to get wrong. Every success check should read clearly against the SDK's own meaning of a successful fix, with behaviour unchanged.

In HomeMenuActivity the locationClient listener tests location.getErrorCode() == 0 before it reads latitude and longitude and clears "add_plot_pointlist" in storage. The same magic number is used in many activities and services, some with == and some with != for early returns. The AMap SDK defines AMapLocation.LOCATION_SUCCESS for this, which is presumably 0, so swapping it in is a readability and consistency change rather than a behavioural one. I want one expression everywhere so that a future grep finds every success check. I'm not adding a shared helper, because each callback has its own null and error handling.

This file does not yet import AMapLocation, since the listener is a lambda, so I need to add that import. Other files already reference the type in their listener signatures. Tests should confirm that success and failure branches still trigger on the same codes. Other listeners still comparing against 0 need a look.